The contact detail screen no longer compiles against the updated shared UI components and the newer Kotlin and model code it depends on. The fragment still calls the old helper for getting its host activity, uses setter methods on the action and button views that are now exposed as properties, and reads the contact's coordinates and the user's currency code in a form that no longer fits the models. I want the screen to build again with the same behaviour as before: toolbar, contact actions, complaint handling, price, map and result handling all work as they do today.

Today the fragment reaches its host through getLifecycleActivity() when it sets up the toolbar, resolves the status string and drawable, and sets the result before finishing. The contact action views (lcPhone, lcWhatsapp, lcMsm, lcMail, lcOpinion) are set up through setEnabledMode and setActionClickListener. The complaint button gets its title through setTitle. When the complaint model hides contact methods or the opinion button, the code calls showContent(null, false). The price label reads currency?.code, and the map block passes contact.lat and contact.long straight into getMap.

Each of these is a place where the code no longer fits what it calls. The action and button views now expose enabledMode, actionClickListener and title as Kotlin properties, so assigning them is the natural form. The sibling fragments for the filter, the opinion request and the second complaint step make the same move, and I want to match them. For the host activity I use the standard Fragment activity property in every place the old helper was used. The nullable uses such as activity?.setResult and activity?.finish stay null-safe. The casts in initFragment and in the status lookup stay as hard casts, which matches how they behave today.

For the hidden-contact-methods case I call showContent(enabledMode = false) with a named argument. This drops the explicit null for the first parameter. It keeps the same behaviour only if that parameter's default is null or acts the same as null, and I still need to check that in the component. The ordering comment still holds: this block runs after renderContactObj has enabled the actions, so the complaint state still wins. The currency code now goes through getCode(). It is unclear why that model exposes a method and not a property, but the call has to match it.

The coordinates need .toDouble() before they reach getMap. The let chain keeps the rule that the map, address and distance show only when both values are present, because the safe calls still short-circuit on null. One edge case needs a look. If lat or long is now a String, toDouble() throws on text that does not parse instead of hiding the map. I want to find out what type these fields have now and what the backend can send.

The three observers that switch over view states (the action events, the contact reload and the complaint conditions) get an else -> {} branch. Used as a statement, a when over a sealed type or enum probably has to be exhaustive under the newer compiler. An empty else keeps today's behaviour, where unhandled states do nothing. Listing every state explicitly would also work, but it would tie this fragment to every new state added later, so I keep it as a no-op.

A test should check that each contact action's enabled state still follows its rule. Phone is always enabled. WhatsApp is enabled only for a mobile number on a purchased contact. Chat starts disabled. Mail is enabled only when the email is not blank. A test should also check that a complaint with showContactMethods false disables all four actions after rendering. The map should appear only when both coordinates exist. The price should be formatted to two decimals with the currency symbol. The Loading state should give the complaint button the loading title and leave it disabled.